Every activity passes its own copy of the progress-dialog text "Loading.. Please wait." and builds server endpoints from hard-coded path strings such as "/camera.php" and "/product.php". Changing the wording or an endpoint path means hunting through many activities and risks missing one. The message and the API paths should each be defined once and shared across the app.

Right now takePicture and loadTryMe in CameraActivity each call showProgressDialog with a literal "Loading.. Please wait.", and loadTryMe appends "/camera.php" to server_url. The same pattern repeats in CategoryActivity, CatalogActivity, NewsActivity, DetailActivity, CameraDecorActivity, ManualActivity and DimensionActivity. The literals are simply duplicated everywhere. I'll put them in a shared constants class in the com.dalritor.teka package, next to AppSetting, and import it in each activity. I'm not moving them into AppSetting because that class holds things like ROOTPATH_APP rather than UI text and endpoints.

The constants must keep exactly the current values, with the leading slash, so the URLs built by server_url concatenation stay the same. The Facebook share path is the case to watch: its query string is still appended after the constant. A test should check that each constant equals its old literal and that URLs like the share link come out byte-identical. Any further activities that use these literals probably need the same treatment.